Today the Ashen Forge has no recipe for the broken Mercy and Judgment daggers, so a player holding them cannot restore the weapon pair. Add a forge recipe that takes the broken daggers and reforges them into two separate results: Mercy and Judgment. Both must appear as outputs in the forge screen, and one Reforge press must give the player both daggers. This completes the dagger questline's reward path.

The forge test currently covers only one recipe path. Five of six vaelorn armor fragments reforge into the oathguard helmet, which lands in inventory slot 0, and the leftover fragment stays in slot 1. The forge screen lays out results as slots, and so far each recipe has had a single output. The broken daggers need a recipe of their own that yields two items. So the recipe model probably has to allow more than one result. Result slot 9 must show Mercy and slot 10 must show Judgment, and pressing reforge must move both into the player's inventory. Hard-coding a special case for the daggers would be simpler, but that breaks as soon as another multi-output recipe appears. Generalizing the results list is the cleaner option, and the screen then lays results out side by side.

The test adds the broken item to the dev setup. It then reopens the forge with useon at 400 64 445, clicks hotbar 2 and grid 4, and checks the screen text. It expects exactly one mercy at 234,49 and one judgment at 270,49. After reforge it expects inventory 2 to hold one mercy and inventory 3 to hold one judgment. The asserts after reforge do not recheck the helmet in slot 0 or the fragment in slot 1, so they do not pin down that the results fill the next free slots. The trailing newlines in the asserts guard against an id that only has the expected text as a prefix. Other files still need a look: the recipe definitions, the item registrations for the broken, mercy and judgment items, and the screen's result rendering.